WayBillMessage's encode() spells out org.json.JSONArray in full each time it writes waybillList and order. The sibling message classes have the same habit. I want the shorter, consistently imported name used throughout so these classes read alike, with the encoded output exactly as it is today.

Right now encode() builds a JSONObject with errorMsg, tips and the rest. It writes waybillList and order as nested arrays by passing JSON.toJSONString of each into a fully qualified org.json.JSONArray constructor, or null when the field is null. A JSONException is only logged. Nothing is broken. The problem is readability: the file already imports JSONException and JSONObject from org.json, but not JSONArray, so those lines are long and stand out.

I'll add the JSONArray import and use the short name in both puts. The null checks, the keys and the exception handling stay the same. I considered switching to the fastjson array type, but it isn't what org.json's JSONObject expects, so I'm keeping org.json and only changing how it's referenced. AcceptanceMessage and CarInfoMessage get the same treatment so the classes stay uniform. A test should check that encode() produces the same bytes as before, with waybillList and order still emitted as arrays and the null cases unchanged.